The Parcelable wrapper classes call the identity collection through one-letter methods such as a, b and c. These names are unclear and overloaded: a both registers an object and checks a key, and b both looks up a key and tests for a reservation. That makes the write/read identity logic hard to follow and easy to break. The wrappers should call the collection through descriptive method names instead, across every wrapper at once. Parceling behaviour, the parcel format and the error raised on an instance loop must not change.

In the UserPrivacyDataResponse wrapper, write asks the identity collection for an existing key with b(object). A result other than -1 means the object was written before, so only that int goes into the parcel. Otherwise a(object) registers it, its key is written, and the fields follow in a fixed order. Read takes the leading int and checks it with a(int). If the key is known, b(int) tests whether it is only reserved, which throws ParcelerRuntimeException, and c(int) otherwise returns the stored instance. For a new object it calls a() to reserve a slot, builds the instance, fills the slot with a(int, object), reads the nested UserPrivacyData and the string fields, then stores the finished instance under the stream key with another a(int, object).

The problem is only readability. The same letter covers unrelated operations, and which one runs depends on the argument types, so the comments carry all the meaning. I want the calls to say what they do: getKey, put(object), containsKey, isReserved, get, reserve and put(key, object). The code already explains each step in comments, which suggests keeping the letters and documenting harder. But comments drift from the code, and the overloading trap stays. Renaming at the call sites fixes the cause.

Nothing else changes. The calls, their order and their arguments stay the same, so the parcel layout and the reserve-then-fill sequence that lets nested back-references resolve are untouched. The exception message keeps its exact text. The enum wrappers for MenuItemTier.Type, Discount.Mode and Cart.DeliveryType pass possibly-null values into getKey and put, which previously went to the single-argument b and a. That should still pick the object overloads, but I want to confirm it. The identity collection class probably needs to expose these names, and I need to check it. Every generated wrapper in the project has to switch in the same step, or some will stop compiling.

Tests should pin down four things. A round trip returns an object with equal fields. The same instance written twice reads back as one reference. A null enum value reads back as null. Meeting a key that is still only reserved throws ParcelerRuntimeException with the same message.